The loop in GameCommentaryVideoActivity that builds the two-tile rows of commentary video entries names each row `tmp`. That name says nothing about what the object is, and it makes the pairing logic harder to read than it needs to be. Please give the local a descriptive name that matches what it holds. The same kind of cleanup is happening in nearby classes such as the video view and header click handlers. Runtime behaviour must not change at all.

The method loops `size` times. Each pass makes a GameCommentaryVideoView and fills it with a pair of entries at indices i*2 and i*2+1 when i*2+1 is below mImageResource.length. Otherwise it fills only the left cell and passes null for the right-hand image, group and title. When needShowNewTips is set, the right badge count is 0. The view is then added to mLinearLayoutContainer. Each of these views is one row of the grid, so `row` is the accurate name. `tmp` suggests something throwaway, but the object is the main thing the loop produces.

I considered also pulling the duplicated setter calls into a helper, or collapsing the two branches. That would change structure along with naming, and the goal here is a pure rename with no behavioural risk. So I keep both branches exactly as they are and only swap the identifier at every use: construction, the setImageResource, setGroupID, setTitle and setNewTips calls, and addView. The name is local to the loop body, so nothing outside it is affected. I still need to confirm that no other `row` in the enclosing scope would be shadowed or clash.

Related renames are going into other classes at the same time: mFlag to mHasBadges in GameCommentaryVideoView, tId to id in COCHeaderView, lUin to uin in COCHomeFragment. Those are independent. No test is really needed beyond compiling. If one exists, it should check that an odd-length list still produces a last row with a null right-hand cell and a zero badge, and that every row is added to the container.